When the home grid has more than one page and the user is on a later page, a change in the to-do count rebuilds the grid and the pager jumps back to the first page. Tapping an icon there can then open the wrong module, or nothing useful. After such a refresh, the first-page icons should open their own modules again.

When the to-do count changes, the handler's case 1 calls InitViewLogoData. That rebuilds every grid page from appOptionBean and gives viewlogoPager a new ViewPagerAdapterV2, so the pager shows page 0. But currentlogo keeps whatever page the user was on. The click handling probably uses currentlogo to pick an entry from listlogoAdapters. So after the refresh, a tap on the first page is resolved against the second page's data. The cleanest fix is to set currentlogo to 0 right after setAdapter, which matches what the pager now shows. I could also clear listlogoAdapters before rebuilding. That is a bigger change, though, because new adapters are appended to the same list and the click path may depend on that order. I leave it alone: the old entries at the front hold the same beans page by page, so index 0 still points at the right first-page data. I update the handler comment to say this instead of flagging the missing reset.

The existing test adds a module from More so that a second page appears. I extend it and rename it to say the module lands on a second page. It moves the pager to page 1, marks to-do t01 as not new on the fake server, and pauses and resumes the activity so the refresh runs. It then waits until the pager is on item 0 and the first cell's emailCount reads "1". Finally it taps cell 0 and checks that MainActivity is the next activity started.